In both the month and day task lists, placeholder rows (empty slots with no real task) still show the expand arrow. Tapping or seeing it suggests there is something to expand. The arrow should appear only on rows that hold an actual task.

In MonthTaskAdapter's bind logic, the placeholder branch marks taskNameEntire as activated, hides taskName, sets check to GONE and clears the text. It never touches arrowTask, so the arrow keeps whatever visibility the layout or a recycled holder gave it. The arrow only expands a real task, so on a placeholder it is misleading. I hide it with INVISIBLE rather than GONE, like taskName, so the row keeps the same width and alignment.

Because RecyclerView reuses holders, hiding the arrow in one branch is not enough. The real-task branch must set arrowTask back to VISIBLE, just as it already restores taskName and check. Otherwise a holder that was once a placeholder would lose its arrow for good. DayTaskAdapter has the same two branches and needs the same pair of changes. A test should scroll through a list that mixes placeholder and real rows and check that every real row shows the arrow and no placeholder row does.